The payment screen reads the amount typed into the money field in several places: the balance check before submitting, the recharge-needed figure, and the displayed pay total. Each place repeats the same parse of the field's text. This makes it easy for one copy to drift from the others, for example in how a lone "." is treated. The parsing should live in one place so that all three behave identically. The screen's behaviour itself should not change.

Right now `Double.parseDouble("0" + mEInputMoney.getText().toString())` appears four times. It is in the insufficient-balance check before submitting, twice in `setRecValue` (once in the comparison and once when computing `need`), and once in `setPayValue` for `tv_pay`. The "0" prefix is there so that input like "." or "" parses as 0.0 rather than throwing. That reason is written nowhere, and a future edit could easily drop the prefix in one spot and not the others. I'll pull the expression into a small private `inputMoney()` helper with a comment explaining the prefix, and call it from all four sites.

I'm deliberately not changing the arithmetic. It would be tempting to move to BigDecimal, since `mAccountBalance` already is one. But the existing comparisons use `doubleValue()`, and rounding or precision changes belong in a separate change. The empty-text guards in `setRecValue` and `setPayValue` stay as they are. The submit check has no such guard, but "0" plus empty text still parses to 0. A quick test should confirm that the field contents "", ".", "12.5" and "12." produce the same pay text, recharge value and dialog decision as before. It should also note that non-numeric text would still throw, exactly as it does today.